HttpUtilities.httpGET should hand back a fetched page exactly as the server sent it, line breaks included. Callers such as portlet page clipping depend on the raw text, and nothing checks today that newlines and the trailing newline come through untouched. A regression check for this is wanted.

The clipping test starts a local HttpServer that serves a one-line HTML body. It calls httpGET on it and moves straight on to portlet processing. It never compares what came back with what was sent. Because the served body has no newlines, a reader that drops line terminators or joins lines would still pass. I'll move the body into a final html string that both the handler and the assertion can use. The string will have a newline between the closing body and html tags and another at the very end, since a trailing newline is the case most likely to be lost. Then I'll assert that the returned page equals it exactly.

httpGET itself still needs a look. If it reads lines and drops the terminators, it has to change so the bytes pass through as they are. A test like this could check a CRLF response too, but I'll leave that case alone. The comparison must be exact, so that an extra newline added at the end also fails.